The jewelry lookups model has no place for the media, document and URL type dictionaries. Any screen that needs those options cannot read them from the shared lookup data. Those three dictionaries should be carried alongside the existing lookups, and older or partial payloads must keep working.

Today `JewelryLookups` is a serializable holder of dictionary lists, such as gem labs, treatments, delivery locations and delivery location terms. Each list defaults to an empty `ArrayList`. Nothing on it holds media types, document types or URL types, so code that wants those choices has nowhere to read them from the lookups response. I will add three `ArrayList<DictionaryItem>` properties at the end of the constructor: `mediaTypes`, `documentTypes` and `urlTypes`. Each defaults to `arrayListOf()`, like the existing fields. Using the same element type as the other plain dictionaries keeps mapping uniform, and there is no need for a new item class.

The empty defaults matter. A response that leaves out these keys still builds, and existing callers that pass arguments by name keep compiling. Callers that build the class by position probably still need a look. Whether the JSON field names match these property names also needs checking. A test should parse a lookups payload that has and one that lacks these arrays, and check they come through as filled or empty lists.